The love-count request in this presenter still relies on an unclearly named null-check helper and on an older registry entry point. The rest of the app is moving to the likes API and the standard Kotlin intrinsic checks. This screen should do the same, so it stays consistent and keeps compiling as those call sites change. After a successful fetch, the presenter should advance its counter by one instead of running the generic loaded hook.

Today `showAdIfDue` calls `EventRegistry.register` with a `KeyValueCallback<Integer>`. Both callbacks guard `str` with `d_2.b(str, "message")`, a helper whose name says nothing about its purpose. On error the presenter forwards the code and message to `showErrorDialog`. On success it sets the love count on `activity3` and then calls `onLoaded()`. The sibling models are switching to `Intrinsics.checkParameterIsNotNull` and to renamed API entry points. This presenter should follow them, so the `d_2` import can go.

I'm routing the request through `LikeApi.EventRegistry.fetchLikes` and keeping the same callback shape. I'm replacing each `d_2.b` call with the intrinsic check, which keeps the same parameter name in the message. The ordering stays as it is: the count is set first, and only then does the presenter act. What changes is that action, which becomes `addCount(1)` in place of `onLoaded()`.

I still need to confirm that `fetchLikes` exists with a matching signature, and that `addCount` is reachable from `ActivityController`. A test should check three things. A successful result sets the count and then calls `addCount(1)` exactly once. An error shows the dialog with the original code and message. A null message is rejected by the intrinsic check.